In the book detail screen, tapping a downloaded resource that no installed app can open crashes the screen, because nothing handles the failed launch. Tapping a section's download icon for a resource that is already in the download list gives no feedback, any loading dialog stays up, and the item is still marked as "downloading" even though no task was added. The wanted outcome: a clear toast when no app can open the file, a toast naming a resource that is already queued, the loading dialog dismissed, and the list showing the true state.

When a downloaded file is opened, the activity builds an intent with the file URI and a MIME type and calls startActivity directly. If no app handles that type, ActivityNotFoundException is thrown and the screen crashes. I wrap that call and catch the exception and show a toast that no app can open the file. I don't try to check for a handler before launching, because the catch covers every case and matches how the camera launch elsewhere is being handled.

In the iv_section_download branch, adddDownloadTask(resInfo) already returns a boolean named added. The click handler ignores it and always sets download_state to 1 on the matching BookResInfo deep in mSuperNodeTree. So an item that is already in the download list gets marked as downloading again, with no task behind it. I make the state change depend on the return value and call mSuperAdapter.notifyDataSetChanged() after the check either way, so the list reflects what actually happened. In both insert paths that build a downloadInfo, the "already exists" case currently does nothing. It now calls dismissLoadingDialog() and shows a toast naming info.name, so a loading dialog opened for the action does not hang.

A test should cover three things. Opening a file type with no handler shows the toast and does not crash. Queuing a resource that is already in the list leaves its download_state unchanged and shows the toast. A fresh resource is still inserted and marked 1. I should also check whether adddDownloadTask has early-return paths that skip both branches. If so, the loading dialog may still stay open there, and that needs a look.